Whether bug tracking is active is stored in a setting named showToolbar, so it looks like a UI toolbar toggle. Defect gating and the "bug tracking activated" trace read that misleading name. The flag should be named for what it means, so launcher and servlet code read correctly.

Today this launcher computes defectSubmissionEnabled as AppSettings.showGrid && AppSettings.showToolbar && the config backup's isDefectSubmissionEnabled(). It then traces "bug tracking activated" from AppContext.showToolbar. The startup servlet sets that same flag to false when the only configured bug-tracking connector is "None", and to true otherwise. So showToolbar is really a bug-tracking switch under a UI name. Anyone reading the defect gating would think a toolbar preference controls defect buttons. I'll rename the field to bugTrackingEnabled and keep its meaning as it is. A second flag would leave two sources of truth that could drift apart.

The boolean logic stays exactly as it is, with the same three conditions. Other launcher variants, the servlet writer and the estimate calculator's defect-tree check all read or write the field, so they must switch in the same pass or the build breaks. The showStatusBar flag probably deserves the same treatment, named for requirements. A test should check that defectSubmissionEnabled is true only when grid, bug tracking and submission are all on. It should also check that a single "None" connector turns bug tracking off.